Several custom view classes use meaningless parameter and local names such as i, i2, obj, f2 and pageSelectedListener1. The banner pager is one of them, along with the round image view, the list view and the clip box overlay. These names make the code hard to read and review, especially where the values carry meaning, like style attributes, measure specs, image paths or frame geometry. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, so callers need no changes.

In the banner pager, the three-argument constructor takes an int named i and passes it straight to super. That value is the default style attribute, so I'll call it defStyleAttr, matching the sibling views being cleaned up at the same time. The image loader's displayImage takes an Object named obj. The method checks it for null, casts it to CharSequence for the emptiness check and hands it to Glide's load. The comment says it must be null or a CharSequence, so path describes what it holds. The setup method's third parameter is pageSelectedListener1, and the trailing 1 looks like a leftover from avoiding a name clash. I'll rename it to pageSelectedListener. Then I'll check that no field with that exact name in this class would be shadowed in a way that changes what the BannerPageListener constructor receives.

I'm keeping this to renames, including the comment that mentions obj. I could tighten the unchecked CharSequence cast in displayImage while I'm here, but that would change behaviour, and this pass is meant to be purely cosmetic. The lambdas and logic stay identical. The flags depend on imageList.size() > 1, and delayTime stays 3000 and indicatorGravity stays RIGHT | CENTER_VERTICAL.

The other views get the same treatment. The onMeasure arguments in the list view become widthMeasureSpec and heightMeasureSpec. The clip box locals get names like frameHeight, frameTop, top and bottom. Parameter names in Java don't affect overrides or callers. Because nothing observable changes, existing behaviour tests should be enough. A quick check that banners still load from string paths and that the page listener still fires would confirm nothing slipped.